The session-expiry test in MainActivityTest is flaky. After the server is stopped and the app relaunched, another toast sometimes appears before the "session has expired" message, and the assertion fails. The test should reliably check that the expiry message eventually appears.

Right now the test waits until any toast exists via ShadowToast.getLatestToast() and then asserts that its text equals "Your session has expired. Please sign in again." The problem is that the first screen may still have a request in flight to the server the test has stopped. That request can fail and show its own error toast first. The wait then ends on the wrong toast and assertEquals fails, so the result depends on timing.

I'll make the wait condition itself the check: Device.waitUntil polls until getTextOfLatestToast() equals the expiry message. Any earlier toast is then ignored instead of failing the test. I'll add a short comment saying why an earlier toast is tolerated. Stopping or awaiting the stray request would mean reaching into app internals, so I'm not doing that. If the expiry toast never appears, the wait presumably times out, which still fails the test as it should. The checks that follow stay as they are: the next activity is a LoginActivity and its intent has FLAG_ACTIVITY_CLEAR_TASK.